The route planner task still uses the old session and analytics calls. It records events through single-letter tracker and builder methods whose meaning is unclear, and it talks to the session store and manager with method names that the rest of the app is moving away from. The task should use the same readable event-sending calls and current session methods as the click listeners and other tasks. It must still record the same "routeplanner" events and handle errors the same way.

Right now the background step calls fetchData on the session store, passing !openBrowser. On any exception it calls setConnected(false, app), and it returns an error message only when a browser open was requested. handleRouteResult reads the URL through getRoutePlannerUrl. It records "url_found" or "no_url_found" under "ui_action"/"routeplanner" with tracker.a(MapBuilder.a(...).a()), which says nothing about what it does. The update, show-parked and route planner click listeners and the purchase listener are all switching to send(MapBuilder.createEvent(...).build()). The session store and manager calls are being renamed across the service and the timer tasks, so this class has to follow or it drifts out of step. I swap in updateStatus, setRoutePlannerEnabled and getPlannerRoute. I keep the arguments exactly as they are, including the !openBrowser flag and the app parameter. I need to confirm that setRoutePlannerEnabled(false) resets the same state setConnected(false) did. Otherwise the failure path changes meaning quietly.

Everything else stays as it is: the null guard on activity.app when building the message, the mobile/desktop path swap, the browser launch, and the flag reset at the end. A test should check that a found URL sends exactly one event with category "ui_action", action "routeplanner" and label "url_found", and a missing URL sends "no_url_found". It should also check that a throwing session store disables the planner and returns a message only when openBrowser is true, and null otherwise.